When a run's result is opened from the server by its detail id, the response to getRunData is parsed into RunInfo, but RunInfo has no place for the run's own figures. The distance, steps, time, pace, climb, energy, the per-point step list and the kilometre points are all dropped. The result screen cannot rebuild the record properly, for example the overall pace or the kilometre markers. RunInfo should carry all of these so the screen can show a server-loaded run in full.

NewRunResultActivity turns the getRunData JSON into a RunInfo with GsonUtils.fromJson and then builds a KSOldRecord from it. RunInfo describes the record entry: ids, coordinates and dates, almost all as Strings, plus an initiateur that nothing in the class fills. Gson silently skips JSON keys that have no matching field. So the short run form (date, steps, time, dist, dur, stepf, climb, descend, maxsp, minsp, mostClimb, sp, pace, energy, time_pause, stepList and the mps kilometre points) never reaches the activity. I want to give these fields the numeric types the rest of the run code expects (int, double or long, with date and stepList as Strings and mps as List<MileStonePoint>), not Strings for the figures. That way the activity can use runinfo.pace.toFloat() for each rebuilt point's presp and assign runinfo.mps straight to record.mps, with no parsing step in between. Getters are enough, because Gson fills the fields by reflection.

Gson refuses a class that declares two fields with the same JSON name, so I still need to check that RunInfo has no existing field called date, time or similar. I also need to confirm MileStonePoint resolves in this package. When a key is missing, the numeric fields stay 0 and mps stays null, so the caller must tolerate a null list. Summary is probably gaining dur and descend at the same time so those two figures can be carried over. A test should parse a sample response and check pace, dist, time_pause and the size of mps, and should also check that a response without mps still parses, leaving mps null.